The inbox subscription and expired-connection code in this class is hard to read and hard to maintain. Its public methods return a type named `d0`, and they chain calls through unclear operators such as `H` and `z`. You cannot tell what they do without digging. The service interfaces it calls now declare their results with the real RxJava 3 types, so this class needs to speak the same vocabulary. It should expose and use standard, self-describing reactive types and operators. Behaviour must stay exactly the same, because callers rely on it for connecting, disconnecting and expiry prompts.

Today the class wraps everything in a type called `d0`, imported from an unclear package. `hasExpiredSubscriptions` and `shouldShowExpiredEmailConnectionPopup` fetch the user preferences with `getUserPreferences(false)` and transform the optional response through `.H(...)`. `initiateAndCompleteSubscription` and `removeInboxSubscription` chain a dependent second network call through `.z(...)`. From context, `H` behaves as a map and `z` as a flatMap: the lambda for `z` returns another `d0` that must run after the first one succeeds. Nobody reading the file can confirm that from the names alone.

The immediate driver is that `InboxSubscriptionService` and the preferences service now declare `io.reactivex.rxjava3.core.Single` as their return type. This class passes those results straight through, for example `service.initiateSubscription(...)` and `service.completeSubscription(...)`. So its signatures have to become `Single<...>` as well, or it will not line up with the interfaces. I switch the import to `io.reactivex.rxjava3.core.Single` and change every `d0<...>` return type, both public and private.

For the operators I use `map` for the two boolean checks and `flatMap` for the two-step subscribe and unsubscribe flows. I considered keeping whatever aliasing made `H` and `z` work, or wrapping them in helpers. But the service types are now plain RxJava 3, so the standard operator names are the only choice that keeps the file readable and consistent with the neighbouring repository code. There, `S()`, `N()` and `b0()` are likewise being spelled out as `toObservable`, `toSingleDefault` and `toObservable`.

Semantics must not move. A missing preferences response still counts as "no expired subscription" rather than an error, and the popup check follows the same present-or-not split. The Outlook override of the platform code still applies only in `initiateSubscription`. Completion and removal keep sending `platform.getPlatform()`, and I am not touching how a null platform is handled in this refactor. Completion must still only run after initiation emits its `SignedContent`. If initiation errors, the error propagates and completion is never subscribed. That is exactly what `flatMap` on `Single` gives. Callers of the public methods probably still refer to the old type name in places, and they need a look so they compile against `Single`.

Tests should pin down four things. `hasExpiredSubscriptions` emits false for an empty optional. `shouldShowExpiredEmailConnectionPopup` delegates to the overview check when preferences are present. `initiateAndCompleteSubscription` hands the exact `SignedContent` from initiation to `completeSubscription` with the unmodified platform code, and never calls completion when initiation fails. `removeInboxSubscription` forwards the signed content from `initiateSubscriptionRemoval` into `completeSubscriptionRemoval`.